The view-binding base classes now expose `binding` as nullable, so it can be cleared once a fragment's view is gone. The fragments that read it as non-null, including the direct payment dialog, no longer build. The payment dialog and its sibling fragments need to compile and behave as before against the nullable binding. Tests also need to reach the payment dialog's view model from outside the class.

In `DirectPaymentFragment`, `binding` is dereferenced directly in three places. The first is `onViewCreated`, where `StatusPresenter` is built around `productPageState`. The second is inside the status observer, which reads `flLoadingPurchase.isVisible`. The third is `startPurchase`, which hides `productPageState` and shows `flLoadingPurchase`. With the base class property probably now nullable, each of these has to be unwrapped. `RankingListFragment` already calls `binding!!.run`, so the non-null assertion is the existing convention. I'm following it rather than adding safe calls. A `?.` would silently skip showing the loading overlay in `startPurchase`, while the rest of the purchase flow continues, and that hides a lifecycle bug instead of surfacing it. The catch is that `startPurchase` and the observer callback must only run while the view exists. The observer looks tied to the view lifecycle, but `startPurchase`'s callers still need a look in case one can fire after `onDestroyView`.

I'm also widening `viewModel` from private to internal. Tests can then inspect or drive the `PaymentDialogViewModel` that the lazy `ViewModelProvider` call creates. `PremiumListFragment` opens up its state helper, adapter and page offset in the same way. The other `BaseVbFragment` subclasses (reward, book history, comment list and probably others) need the same unwrapping. A test should check that `startPurchase` hides the state view and shows the loading overlay, and that `viewModel` returns the same instance on repeated access.